The Retrofit interfaces for EQ and related endpoints declare nullable payload types inside BaseResponse, such as BaseResponse<List<PresetEqResponse>?> and BaseResponse<Boolean?>. Callers are forced into null handling that adds noise. I want these payload types declared non-null so the API contracts read cleanly and consistently.

In EqNetApi, getPresetList, addOneCustomize, the customize-EQ query and dropCustomizeById all wrap a nullable type in BaseResponse. DefaultNetApi has the same pattern, including List<ProductItemResponse?>? for products and List<WebMallResponse?>? for malls. So each caller either uses safe calls or force-unwraps after the response code is checked. I am making the type argument non-null across these interfaces. Responses still go through the responseCodeExceptionHandler calls in the repositories, which check the code before data is used.

This is a declaration-level change. Gson does not enforce Kotlin nullability, so a null field can still arrive at runtime and fail later, where it is read. That risk already existed with force-unwraps, but it now moves out of sight. Once the types change, I need to look at every caller of these methods and remove redundant ?. and !! to keep the build warning-free. Where a caller deliberately treats null as "no data", I must keep that handling explicit. A test should check that an error code still throws before data is read, and how a success response with null data is handled.